The study screen's activity code uses misleading names in a few places. The course status label field is misspelled, the transparent spacer on the class info card is named as if it were a header, and in the account binding the local holding the category is called the course name while the one holding the course name is called the class type name. This makes the title-building code look as if it passes the wrong values. Please rename these so each name matches what it holds. The screen should look and behave exactly as it does now.

This is a naming cleanup in the study activity, and nothing should behave differently afterwards. There are three things to fix. The first is the `lateinit` field `tvCouseStatus`, which is missing an "r". The second is the local `drawHeader` that builds the transparent divider for `llClassInfo`. The third is the pair of locals in the account binding block, whose names do not match the account fields they read.

The third one matters most. Right now `courseName` is read from `account?.category` and `classTypeName` is read from `account?.courseName`. Both are then passed to `UserInfoUtil.getInstance().buildColoredTitle` together with `courseType`. Anyone reading that call sees `courseName` in first position and reasonably suspects a swapped argument. I will name the locals after their sources: `category`, `courseType` and `courseName`. The argument order stays the same, so the first argument is still the category, the second the course type and the third the course name, and the title renders exactly as before. I should still look at the parameter names of `buildColoredTitle`. If they use the same confusing names, that is worth noting, but I am not changing that helper here.

For the divider, the comment above it already explains that the drawable is a transparent gap of `layoutUtils.dpHeight(20f)` used with `SHOW_DIVIDER_MIDDLE`. It is not a header, so `dividerDrawable` says what it is. The local shares its name with the `LinearLayout` property it is assigned to. That is fine because the assignment is written as `llClassInfo.dividerDrawable = dividerDrawable`, so the receiver is explicit and nothing is ambiguous. I considered a more specific name such as `rowGap`. I chose to match the property it feeds, which reads naturally next to `showDividers`.

For `tvCourseStatus` I need to update every use. That covers the declaration, the creation through `viewFactory.createSingleLineText`, the `id` assignment from `hashCode()`, the `applyRelativeLayout` call, the autosize configuration, the gravity, the `addView` into `rlCourseRoot`, and the `text = status` assignment in the binding code. The field is `private`, so no other class can refer to it. Any reference I miss will fail to compile rather than fail quietly, and that is the main safety net for this rename. I should still search the file for the old spelling in comments or log strings, and also search layout resources or string keys in case the name appears somewhere the compiler does not check.

Two details could be affected by mistake. The first is the status view's `id`, which comes from the object's `hashCode()` and not from the name, so renaming does not change it. The second is the `rules[RelativeLayout.ALIGN_PARENT_RIGHT] = -1` setup around the status view, which must stay where it is. Each of these edits renames an identifier and changes nothing else. The Chinese log line and the status text templates stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. If there is a UI or unit test around this binding, it should pin two things. The class course title should show the category, then the course type, then the course name, in that order, including the case where `account` is null and all three are empty strings. The status text should also still reach the status label, for example the remaining count shown as `totalNumber - usedNumber`. A quick manual check of the class info card's 20 dp row spacing would confirm the divider rename left the layout alone.